When Wi-Fi-only downloads are on and there is no Wi-Fi, tapping Start shows a warning. Choosing the option to open wireless settings leaves the new download stranded: the task is created but never queued, and the link screen stays open behind the settings page. Picking settings should queue the download, the same way the queue choice does, so it starts with resume-all once a network is back.

Right now the settings button in the Wi-Fi warning in InforLinkActivity only starts Settings.ACTION_WIRELESS_SETTINGS. The task created by the callback is never announced and never handed to the download service, so it sits there unqueued, and the activity stays open. I want this choice to behave like the queue choice: call sendAddBroadcast(taskId) and startDownloadService(taskId, 1) before opening settings, then finish() so the user does not come back to a stale form. On the service side, DownloadScheduler.addPendingTask looks up the task by its saved state and only then sets it to 1 and keeps it in mAdded. It currently looks in state 1, but the warning's choices save the task in state 0, so the lookup state has to change and its doc comment needs updating. I'll also check that other callers of addPendingTask, such as the plain queue button, still find their tasks.

While I'm in the fetch path, I'm resetting numberThread from userPreferences.getThreadCount() next to supportsMultiPart. That way a thread count left over from an earlier link doesn't carry over to this one. The test turns on Wi-Fi-only, opens a served link, waits for the name, and taps Start. It then presses the dialog's negative button and checks that the next started service intent has the queue action. Finally it runs DownloadService on that intent and asserts that the task ends up in state 1.